In the item durability flash code in GuiItems, the value that sets how fast a nearly broken item pulses is named `output`, which says nothing about its role. Readers should be able to tell at a glance what it controls. The name should also match the other copy of this logic, and the flash should behave exactly as it does now.

When a damageable stack's durabilityProgress is above 0.9, the code clamps the progress to between 0.9 and 1.0. From that it works out a value that falls from 2.0 at 90% used to 0.8 at fully used. It then sets fade to Mth.cos(getGuiTicks() / value) / 4 + 0.75, so fade swings between 0.5 and 1.0. Dividing the tick count by this value means the cosine's period grows in step with it. As the value drops, the pulse speeds up. It works as a period scale, so `output` hides its meaning and `period` states it.

This is a pure rename of a local, so I only change the declaration and its one use. The formula, the 0.9 threshold, the clamp bounds and the fade constants stay as they are. The other GuiItems copy holds the same expression, and I rename it the same way so the two stay aligned. I could pull the formula into a shared helper, but that goes beyond the need. A test, if one is written, should only check that fade is unchanged for progress at 0.9, 0.95 and 1.0 on a given tick.